The home screen's banner slideshow keeps running after the fragment's view is destroyed. Every time the view is recreated, another endless background loop is started, and the old ones keep posting page changes. Reloading the banner data also piles new entries onto the old ones. The slideshow should stop when the view goes away, and a reload should show exactly the latest set of banners.

Right now the slideshow setup starts an anonymous Thread whose run method is while (true). When isContinue is set it posts what.get() to the handler and calls controlViewPagerShow(), which presumably sleeps and advances the index. Nothing ever ends that loop, and the fragment keeps no reference to the thread. So after onDestroyView and a later onCreateView, the old loop is still alive next to the new one. It keeps the fragment reachable and sends messages to a handler whose ViewPager is probably stale. The loop also burns CPU while isContinue is false, but I'll leave that alone. Separately, the code that parses a "1" status adds every item from "datas" to ggItems without clearing it first, so a second load duplicates the banners.

I'll keep the thread in a volatile field and loop only while that field still points at this thread. I prefer that to a plain boolean flag. A new view writes a new thread into the field, and any older thread sees it is no longer current and exits on its next check, even if two overlap. onDestroyView sets the field to null and calls removeCallbacksAndMessages(null) on the handler, which drops page-change messages already queued. A thread between the loop check and sendEmptyMessage may still post one more message after that, and I should check whether it can reach a detached view. ggItems gets cleared just before the parse loop, inside the success branch, so a failed response keeps the existing banners. A test should recreate the view and confirm the old thread exits and the banner count stays equal to the latest response.